The field on the devices object that holds the MIDI playback facade is named `midiPorts`. That name suggests a set of input/output ports. In fact the object plays songs, ticks and staves, stops playback, and owns the device manager and the sequence builder. Callers such as the stop button, the score frame's Escape handler, the popups, the exporter and the MIDI tests all reach it through this misleading name. The field should be called `midiPlayer` so the code says what it is. Behaviour must not change.

Today every caller goes through `devices.midiPorts` to reach the player object. Through it they call `stop()`, `play(...)` and `playColumn(...)`, and they read `manager` (with `midiIn`, `midiOut`, `sequencer`, `highlight`, `openDevices`, `reset`, `connectInput`) and `playback.buildSequence`. None of that has to do with individual ports. It is a player that happens to own the device manager. The name is the only problem. Nothing about the logic is broken.

I will rename the field to `midiPlayer` rather than add an alias or a delegating getter. An alias would leave two names for one object, and the old one would keep misleading readers. The field is accessed directly everywhere, so a straight rename keeps the access pattern uniform. The declaration on the devices class needs to change, along with every reference. That covers the stop button panel, the Escape case in ScoreFrame, both end-of-track meta listeners in MidiPlayback, MidiExporter, ScorePanel's device reopen sequence, the tick and stave popups, and the tests. In this test class, the four keyboard tests each fetch the `MidiDeviceManager` through the old name.

Because nothing behavioural changes, the existing tests are the check. The MIDI input receiver tests should still see keys entered at the input cell, score changes happening only on the Swing thread, sounds heard only with the keyboard sound on, and only key notes accepted when the keyboard is disabled. The MidiSettings, MidiMenus, MidiPlayer, RuleCheck and MeasureController tests should pass unchanged apart from the name. Any reference I miss will fail to compile, so the compiler will find leftovers. I should also grep for the old name in comments or strings, which the compiler will not catch.